The Branch-link import test in ImportTest is unreliable. It decides that an unclicked link failed by reading the project list's status text view and matching the localized "import failed" string. The follow-up import of a valid link can also stall when the link data arrives after the list has already resumed. The test should instead check the downloader's failure result directly, confirm that nothing was imported, and still drive the second, valid link through to a completed import. It matters because UI-text assertions and race-prone timing make the test flaky and tie it to string resources.

Right now aBranchFormLinkImportsWithItsTakesAndAnUnclickedOneFails opens the list and fires an unknown link_click_id. It then polls the project_list_status TextView until its text equals import_failed formatted with "Invalid download URI". That ties the test to a view id, a string resource and exact message formatting, and it does not show that nothing was imported. The list getter and the TextView and R imports exist only for that check, so once the check goes, they go too.

For the failure case I subscribe to transferPlusDownloader.failures on the session that openList() returns, and collect each DownloadFailure into a list. I wait until the list is non-empty, then assert that it holds a single failure and that it is DownloadFailure.InvalidDownloadUri, and that results is still empty. This checks the typed cause instead of rendered text, and it also catches a case where two failures fire. I use the failure stream rather than a status LiveData because it is typed and independent of the UI.

The second link has a timing edge. Branch may deliver the link data after the list has already resumed, so the download that was queued for that link might never start. I expect the list to start queued downloads when it shows. In the test, I call session.processPendingLinks() inside the wait loop until either downloading.value is true or results is non-empty. The second check covers a download that finishes before the poll sees it. After that, the existing imported() assertions on the name and the clip count stay the same. I'm assuming processPendingLinks is safe to call repeatedly. That still needs a look, so that a repeat call cannot queue the same download twice.